Some names around the loc model code say the wrong thing. The pair returned when a loc model is built calls its two halves "model" and "effect", although it is a plain two-value holder used elsewhere too. The type kept as a loc's pending effect is named after effects, when it is really per-model scene data. The lighting config calls its two direction values lightX and lightY. This file should use the clearer names now adopted across the project, so it builds again and reads correctly. How locs build, light and hand out their pending data must not change.

Today LocModel calls buildModel in several places and reads the result through ObjectPair's fields model and effect. The model half is cast to Model; the effect half is cast to ModelEffect. The cast to ModelEffect happens in playPendingSound, in playSoundB to playSoundE, and where the constructor path stores it in pendingEffect. That field holds the effect until the first of those methods consumes it. When no pending effect is left and the loc is dynamic, each of them builds a fresh one with flags 262144. When lighting is on, the code calls model.setLighting with the config's ambient, contrast, lightX and lightY, each times a fixed multiplier.

The trouble is naming, not behaviour. ObjectPair is a general holder, so calling its halves model and effect only fits this one caller, and the casts show the fields are untyped anyway. The thing in the second half is scene-level model data, not a sound or visual effect. The two lighting values are direction components, and lightY does not even match the axis it stands for. Other files are already being moved to the new names. LocEntity, for example, now takes a LightingConfig and passes directionX and directionZ as the third and fourth lighting arguments. So this file has to follow or it will not compile against the renamed types.

I am doing a straight rename and not changing structure. I could give ObjectPair typed accessors or make buildModel return a dedicated result class. That would touch every other ObjectPair user and change how results are handed back, which is more than a naming pass should do. So the casts stay, now written against first and second. The pendingEffect field keeps its own name and only its type changes to SceneModelData. Its name still describes how it is used: held once, then handed out. The comments about the consume-once rule and the 262144 rebuild stay correct as they are.

On lighting, I need to map the old names onto the new ones by position, not by how they sound. The old lightX sat in the third argument with multiplier 1947961431, and that becomes directionX. The old lightY sat in the fourth with -176282861, and that becomes directionZ. The ambient and contrast arguments and all four multipliers stay as they are. Getting the order wrong would compile and quietly tilt every lit loc, so this is the one spot to check twice. It should match the order LocEntity now uses.

Other things need checking too. Every other use of ObjectPair.model and .effect and of ModelEffect has to move to the new names in the same pass. The lighting config's other readers need the direction rename. Any reflection or string-based lookup of those field names, if there is one, would not be caught by the compiler and still needs a look. The byte arguments given to buildModel (114, 11, 37, 16, 22, 91, 76, 95) are left exactly as they are.

A test should pin down that behaviour holds. Building a dynamic loc should leave pendingEffect set, with the model taken from the pair's first half. The first playPendingSound or playSound call should hand out that same object and clear it. Later calls should each build new data with flags 262144. A loc that is not dynamic and has no pending data should get nothing. For lighting, a loc with useLighting should get setLighting values in the same order and scale as before, with directionX third and directionZ fourth.